The SMS code service and phone-number changes have gaps. The per-number SMS limit can be sidestepped by writing the same number with a space in it, because the spaced form counts as a different number. A single client address can also keep requesting codes indefinitely by cycling through different numbers. Separately, changing an account's phone number to one that already belongs to a registered account in the same app should not take that number over. Instead it should fail and leave the existing owner able to log in. Tests should pin all three behaviours down.

Today the SMS test in BaseServicesTest only checks the plain case. One request is reused for a run of sends, and the next call must return SMS_PHONE_LIMIT. Nothing checks how the phone string is compared. Nothing checks whether the caller's ipAddress counts toward any limit. The phone-change test covers a successful move to a fresh number and that the new number then needs no register code. It does not cover moving onto a number someone else already holds.

The likely cause of the first gap is that the service keys its counter on the raw phone string, so "138 …" and "138…" are counted separately. The fix belongs in the service: strip whitespace from the number before it is counted, and add a counter keyed on the requesting address. That is better than rejecting spaced input outright, because a spaced number is still the same phone and a real user should get their code. For the address case the test expects the same SMS_PHONE_LIMIT code rather than a new one. I will probably reuse that code instead of inventing another. For the phone change, changePhoneNumber needs a check on whether the target number already belongs to a registered account in that appId, and it should return FAIL when it does. That service code still needs a look.

For the test I need a small helper that builds a LOGIN GetSms request with a chosen ipAddress and phone. The spaced-number loop sends 101 times, from i = 0 to 100 inclusive. Each send comes from a different address in a randomised 10.1.x network, so the address limit cannot be what trips. The space moves to position i % 10 each time. The next plain-number request must then hit the limit. The address loop mirrors this: one randomised 10.2.x.y address sends to 101 fresh numbers, and the next number is refused.

For the takeover case, I register a new number through login with the register code. Then I try to change the earlier account onto that number and expect FAIL. A login to the taken number with an empty register code must still succeed, which shows the account was not displaced. Randomising the networks probably keeps reruns from colliding with counters left by earlier runs.